In the EFA editor, switching the model to a data file with fewer columns than the one read before leaves the old extra variables behind. After OK, the model text still carries labels such as V5 and V6 from the earlier file. Only the new file's variables should appear.

Today initDataGridModel walks the column names of the data grid. For each column it appends the name to dataVariableNames and appends a new Variable("V" + (k + 1), name, 'V', k + 1) to variables. Nothing clears variables first. So after a six-column file and then a four-column one, V5 and V6 survive, plus duplicate V1 to V4, and the labels section shows stale entries. Clearing variables inline would work, but the model already has resetVariableLabels, which takes the column names. It is probably the place that rebuilds the labelled variables, so I'll hand it variableNames once after the loop and stop adding Variables myself. That keeps the V-number naming in one spot. I still need to confirm that it drops the earlier entries and keeps the 'V' type and 1-based numbering.

dataVariableNames is still only appended to, so a second call adds the names again. I'll say that plainly in the doc comment, and it needs its own look. A test should open a model on six-column data, point Input Data at a four-column file, use >> and OK, and check that the text has V4 = V4 and no V5 or V6.